Generating a CODE_128 barcode in BarcodeUtils goes through the project's local barcode.BarcodeWriter rather than the standard ZXing writer. Barcode generation should use ZXing's stock writer, so the project no longer depends on that local class and behaves like standard ZXing output.

Right now BarcodeUtils builds a Hashtable of hints that sets CHARACTER_SET to CHARSET, creates a barcode.BarcodeWriter, and calls encode with the content, BarcodeFormat.CODE_128, the width, the height and those hints. That call already matches the ZXing Writer signature and already uses ZXing's BarcodeFormat, EncodeHintType and BitMatrix. So the local writer is probably just a thin dispatcher that MultiFormatWriter already provides. Swapping in MultiFormatWriter changes only the import and the constructor. The encode call, the hints and the toBitmap step stay as they are. The existing comment still applies: toBitmap reads its size back from the matrix, because the requested width and height may not match.

I choose MultiFormatWriter over Code128Writer so the call remains format-agnostic, as it is today. The qrcode.QrCodeEncoder import stays, and I need to check whether it also depends on the local barcode package. If nothing else uses barcode.BarcodeWriter, the other removals can follow. A test should encode a UTF-8 string as CODE_128 and check that it returns a non-null matrix whose dimensions feed toBitmap correctly.